On the lyrical list screen, two things go wrong. First, the soft-keyboard listener set up when the screen opens is never removed. That keeps the destroyed activity alive after the user leaves. Second, if a template's video download fails and the user taps share, the app still goes on to the interstitial and the share step, even though no file exists. What we want: leaving the screen drops every keyboard hook. A failed download shares nothing and shows no ad. The share icon simply comes back and the progress indicator goes away.

Right now onCreate hands KeyboardUtils.attach an anonymous SoftKeyboardToggleListener and keeps no reference to it. Since nothing holds the listener, nothing can ever detach it. KeyboardUtils keeps an instance per listener that holds on to the content view, so the activity is probably still reachable after onDestroy. I want to store the listener in a field, keyboardListener, at the moment it is attached. Then onDestroy can pass it to a new KeyboardUtils.detach before calling super. Detach takes the entry out of its map, clears the listener, and removes the global layout listener from the content view. I prefer keying by the listener over adding a detach that takes the activity, because one activity could in principle attach more than one listener.

For sharing, onPostExecute in the download task always runs the interstitial path and then shareVideo, whether or not the download worked. My plan is to check inside the UI Runnable whether outputPath exists, before anything touches AdManager. If the file is missing, I hide the progress layout, make iconView visible again, and return. That keeps the row usable so the user can retry, and it never starts a share intent or shows an ad for nothing. Checking the file on disk is simpler than passing a success flag through result. It also catches a partial run that never wrote the file.

The test should delete the template's mp4, tap iv_share, and wait for the icon to become visible again. It should then assert that no activity was started.